Across the app, many methods assign a value to a throwaway local variable and return that variable on the next line. The same pattern appears in a few call sites that store a result only to pass it straight into another call. Examples are the date and time helpers in the events fragment and the doInBackground methods of the async tasks. The extra names add noise, sometimes mislead (a "dni" that is really a URL), and trip static-analysis warnings. The code should return or pass these values directly, with no change in behaviour.

In the events fragment, onCreateView builds two Eventos objects. It stores each getEvento(getActivity()) result in a local (midin2, midin22) and then hands that local to EventosProx or EventosAnt together with a colour string. Fecha() and Hora() each declare a String ee, concatenate the split date and time parts into it, and return it. None of these locals is used a second time. They are pure indirection, so each can be replaced by inlining its expression at the single place it is used.

I inline rather than rename, because renaming would keep the redundant-local warning and the clutter. Evaluation order stays the same. In onCreateView, getEvento still runs after the adapter is set and before EventosProx or EventosAnt executes, because it is now evaluated as that call's argument. I keep the col and col2 locals and the two separate Eventos instances. Merging them would be a behavioural refactor and is outside this cleanup. The Fecha() format, year, month, day, hour and minute with no separators, is unchanged, as is Hora()'s HH:mm.

The same mechanical change applies elsewhere. That covers doInBackground in Menu, Recuperar, Recuperar2, EstablecerConexion, Scanear, Configuracion and MiClaseMensajes, and the Configuracion fragment onCreateView methods. It also covers the url1 and pos locals in MiClaseMensajes, ruta in ShareActivity, and mose in Scanear. There is nothing new to test. Existing behaviour checks are enough: Fecha() should still return a 12-character digit string and Hora() a five-character HH:mm.